The UPC-E renderer is nearly unreadable. It extends a base class with a one-letter name and overrides methods called `o`, `a` and `b`. It reads settings through `d()`, layout through `f()`, and sizes through calls like `a()`, `b()` and `c()`. Nobody can tell which hook does layout, which draws the caption, or what each size field means without tracing several other classes. The shared renderer base and its helpers now have descriptive names, so this renderer needs to match them. Rendered UPC-E output must stay exactly the same: same margins, text positions and guard fill areas.

Today `el` extends `n` and overrides three cryptic hooks. `o()` widens the layout margins so the caption fits when the code location is not NONE. `a(cg, g, int, cf, cf)` draws the prefix digit, the six middle digits and the suffix, and fills two bar-coloured areas under the text. `b()` calls the super implementation and then `l()`. Everything goes through single-letter accessors: `d()` for settings, `e()` for the text provider, `f()` for the layout, `h()` for the display text. Sizes are read with `a()` and `b()`, and rects with `c()`. The base class and its collaborators now carry descriptive names, so the overrides must use the new signatures or they stop overriding.

Most of the names map clearly. `n` becomes `BarcodeImageBase` and `g` becomes `BarCode`, with `BarcodeText` as the providers type. The layout hook is `adjustLayout` and the caption painter is `drawText`. `b()` becomes `calculateModuleHeight`, which still chains to `calculateCaptionOffset`. Graphics calls become `drawText` and `fillRect`, and `getImageQuality` replaces `im.f()`. Measurement becomes `measureText` returning something with `copy()` and `copyTo(size)`. Sizes expose `getWidth`/`getHeight`, and rects expose `getTop` and a `FloatRect` constructor. The string helpers move to `CharHelper.toString` and `StringUtil.substring`.

The layout accessor names are less intuitive. In the ITF-14 border renderer, the left margin is now reached through `getSkewY`/`setSkewY`, the right margin through `getOffsetX`/`setOffsetX`, and the module width through `getFlags`. I follow that same mapping here instead of inventing new accessors. Adding them would touch the shared layout class that many renderers depend on, and that is beyond a rename. The existing comments already say "left margin" and name the 42-module span, and I keep them, so a reader still learns what each value means. The `BarcodeBounds` type name for `position` is likewise taken as given.

I considered also cleaning up the odd bits while I'm here: `0l - add` as a float origin, the duplicated `7 * 6` width, and reusing `size` for the single-digit measurement. I'm leaving them alone. Any change in arithmetic risks a one-pixel shift in anti-alias mode, and pixel-identical output is the point of this work. The edge cases stay exactly as they are. When the code location is NONE, `drawText` returns the measured height early and `adjustLayout` does nothing. With ABOVE, `y` is the bounds top; otherwise it is `height - textHeight + 2`. The digit offset is applied only when the bar span is wider than the text.

Other renderers in the same family need the same treatment. The UPC-A renderer `ej` is moving to the same signatures. `drawBars` overrides elsewhere are becoming public to match the base. This class doesn't override `drawBars`, so nothing is needed for that here. I still need to check that `ek`, the text provider passed to `super`, accepts a `BarcodeText`, and that nothing else calls the old `el` members by name.

For tests, the key check is a pixel comparison of UPC-E images before and after, with the caption NONE, ABOVE and BELOW, in both normal and anti-alias quality. Anti-alias matters because of the `add` adjustment to the fill rects. A layout-level check should confirm that the left and right margins still grow to the six-digit and single-digit measurements, and that the returned caption height equals the "000000" measurement. A compile check alone does not catch any override that silently became a new method. Still, marking them `@Override` as they already are gives that protection.